The test host launches any activity or service whose class name it can load, whatever package the intent's component names. An intent aimed at another app's component whose class happens to be on the classpath gets run inside this app. An implicit intent with no component makes activity starts crash. Only this app's own components should start here. Everything else should count as handed off to another app.

Right now startActivity and startService each call Class.forName on intent.getComponent().getClassName() and treat a failed load as "not ours". The package in the ComponentName is never checked. So an intent naming another app's component, with a class name that resolves on the test classpath, is wrongly created in-process. If getComponent() returns null, startActivity throws a NullPointerException because it only catches ClassNotFoundException. startService swallows that case only by accident, through its catch of Exception.

I'll put the decision in one place. classOf becomes an instance method so it can compare component.getPackageName() with app.getPackageName(). It returns null for a missing component, a foreign package, or a class that can't be loaded. Both start paths use it. Its catch narrows to ClassNotFoundException, so real failures are no longer hidden. The activity log message changes to "handed to another app". The service path just returns quietly. classOf was static and probably has other callers. I need to check that they are fine with it becoming an instance method and that the new package filter suits them.

Tests should cover three cases. An explicit intent for this app's package still starts the activity or service. A ComponentName with another package but a loadable class name is not started. An intent with no component does not throw.